On the view-order screen, each line item in the order summary shows only its name, quantity, unit price and line value. The full line detail is missing: the unit the price is quoted in, the tax, return reasons, the warehouse comment, and the order's picture and signature. Users reviewing an order need that detail. The order test should also confirm that a line's price and unit, followed by its tax, actually appear.

Today SummaryAdapter builds the header card and then a plain SummaryHolder row per line item. That row binds name, quantity, unit price and value. I am moving the line rows to an OrderLineViewHolder that shows price with unit, quantity, tax and net value, return reasons and the warehouse comment. When the order has an orderpic or signature image, a trailing OrderPictureViewHolder row follows. The existing OrderTest check reads rvOrderSummary through AppRun.rowsText and looks only for the retailer and two product names. That would pass even if the new fields never rendered, so it has to assert on them.

The list is now taller. Under the test's default sizing, probably not every row gets bound, so I measure the RecyclerView at an exact width of 1080 with unspecified height. Then I lay it out to its measured height, which gives every row the layout it would have as the user scrolls through. I gather its text with AppRun.collectText, which I make public. collectText skips views that are not VISIBLE, so a hidden tax field would fail the check. I assert on "Rs1,101.69 | Coil\nRs0.00\n" because the exact sequence pins the order: price and unit, then tax straight after it, on the same line item. The names check, the own-order check that approve and reject are hidden, and the cancel flow all stay as they are.